The view holders cast every findViewById result explicitly, for example (TextView) and (ImageView), even though the lookup already returns the field's type. The IDE flags each of these as a redundant cast. They should go from SpeakerHolder's init and the other holders, so the binding code reads cleanly and the warnings stop.

In SpeakerHolder.init each field is assigned from view.findViewById with an explicit cast: tv_fname, tv_lname, tv_designation and tv_company to TextView, iv_chat and iv_user to ImageView, and rl_main to RelativeLayout. The other holders follow the same pattern. Since findViewById is generic on recent SDKs and infers its type from the assignment target, the casts add nothing. This probably holds only if the compile SDK and the type of `view` support generic inference, which I should confirm in the build config and the base holder.

I remove only the casts and keep the field names, resource ids and statement order as they are. Keeping the order matters in holders like AttendeesHolder, where iv_chat.setVisibility(View.GONE) runs right after its lookup, and FeedsHolder, where a click listener is attached inside init. I should recheck any field whose declared type differs from the view in the layout, because a mismatch still fails at runtime with a ClassCastException. A compile check plus the existing screens rendering their rows is enough to verify this. No new tests are needed beyond that.